The listener callbacks in CuentasTabActivity, and in FiduActivity too, use meaningless parameter names such as arg2, arg3, params1 and params2. The dialog click handler also compares against a bare -1 and needs a comment to explain it. We want readable names and the named positive-button constant, so maintainers can follow the code without decoding numbers. Behaviour must not change.

In CuentasTabActivity, onItemSelected takes int arg2 and long arg3, and onNothingSelected takes arg0. The dialog's onClick takes params1 and params2, and it calls onDialogConfirmed only when params2 equals -1. After that it always calls dismissDialog and clearDialog. The comment notes that -1 is DialogInterface.BUTTON_POSITIVE. I'll rename the parameters to the conventional parent, position, id, dialog and which. I'll also replace the literal with DialogInterface.BUTTON_POSITIVE, which is the same value, so the logic stays the same. The comment then no longer needs to spell out the number, so I'll trim it to say only that the positive button confirms and that every button dismisses and clears.

Renaming a parameter touches only its own method body. In onItemSelected the body uses row and parent, not the renamed ints, so nothing else there changes. FiduActivity has the same onClick pattern and an onItemClick with arg-style names, so I'll apply the same renames there to keep the two consistent. I don't expect new tests, because behaviour is identical. At most, a check could confirm that only the positive button triggers onDialogConfirmed, and that negative or neutral buttons still dismiss and clear.